The send-code and resend-code composables on the modify-password screen are typed against unclear names. The content class implements ro.p_2, the click handlers are cast to ro.a_2, and the interceptor code is written through okhttp3.i_2.C. These names are hard to follow and don't line up with the Kotlin function types Compose expects. They should use the standard Kotlin function interfaces and the project's named preference writer, with the same behaviour, so the screen reads and builds like the rest of the code.

Right now SendCodeStateContent implements ro.p_2. In both clickable branches it casts its remembered value to ro.a_2 before passing it as onClick to ClickableKt.c. Those remembered values are a DelegateAction in one branch and a ModifyPasswordActivityAction in the other. When a user code is present, the error branch stores "login_interceptor_code" through okhttp3.i_2.C. None of these names say what the code does. From how they are used, ro.p_2 is a two-argument composable lambda and ro.a_2 is a zero-argument callback. Those are the roles of kotlin.jvm.functions.Function2 and Function0. The okhttp3.i_2.C call only writes a string preference, which is what com.seldetra.toolkit.SpEditor.putString does.

I'm replacing the names in place rather than adding adapters or wrappers, because the shape of the code stays exactly the same. The composer calls, TextKt.b arguments, clickability rules and the order of side effects all stay as they are. Only the interface, the types and the preference-writer call change. The sibling classes use the same pattern: SendCodeButtonContent, ResendCodeButton(Content), PasswordVisibilityIcon(2) and ModifyPhoneLabelContent. They have to move to the same types at the same time so callers see one consistent contract. The old EventBus import in SendCodeButtonContent also moves to org.greenrobot.eventbus. I still need to check that DelegateAction and ModifyPasswordActivityAction actually implement Function0, or the casts will fail at runtime.

A test should drive each response state: error with and without a user code, success, and null. It should pin down three things. The interceptor code is stored only when userCode is non-null. CultureDispatcher.configureDefault runs either way. Clicking the button calls the remembered action, and the button is enabled only under the same conditions as before.